Several interactors compare assertion error codes against bare numbers, for example 11 for an already-used secret. The meaning of each magic number is unclear without comments, and the checks are duplicated across the SDK. The codes should be compared against named, shared definitions so intent is clear and values stay consistent.

In PasswordConfigInteractor, the assertion error handler tests `11 == assertionResponse.getAssertionErrorCode()`. If that holds, it calls setToEnroll so the user can enter another password. Any other code ends configuration as an internal error. The same literal 11 appears in the password no-UI interactor, the config and auth interactor bases, and their centralised variants. Some of these carry comments saying 11 means the secret is already in use. The central auth base also uses a bare 5 for a bad-data failure. The literals are scattered, and the comments are the only record of what they mean.

I will compare against named constants in ServicesModel.Assertion.Error: ALREADY_USED_SECRET here and AUTH_FAILURE for the 5 case. That requires the ServicesModel import in each file. I will drop comments that only restate the number. I am not adding a per-file constant, because that would recreate the duplication. The constants must equal the old literals so that behaviour does not change. A test should check that an already-used-secret response still routes to setToEnroll, and that other codes still end in an internal error.